When the 3D view of a scan opens, the camera is not set up for the acquisition. The acquisition box and the red markers may sit off-screen, at an odd angle or too small, and the user has to orient and zoom by hand. The view should open on an isometric angle with the whole acquisition volume framed.

In View3DControl, the build step fills the VTK view with objects. For each point it adds a small red V3DBoxObjectVTK, sized by `size` around p's X, Y and Z. Nothing then touches the camera, so it probably keeps whatever default or earlier position the panel had. That camera knows nothing of the bounds `b`, which give the extent of the data through getDx, getDy and getDz. That is why the scene can show up off-centre or cropped.

The fix is to set the camera once the objects are added, still inside the try block so an InterruptedException skips it. I set the orientation to V3DEnumOrientationVue.VUE_ISO, then call resetCamera with the six min/max values of `b`. The order matters: resetting after choosing the orientation makes the framing fit that orientation. I pass the bounds of the data, not the bounds of the marker boxes. The markers add `size` on each side, so a point on the edge can poke slightly outside the framed box. I still need to check that resetCamera pads enough for that. A test should confirm that, once the view builds, the camera is isometric and the acquisition bounds are in view.